The page-title helper in the home list pager adapter uses locals named t0, t1 and t2, which say nothing about which tab each title belongs to. Give them names that say what each title is, so the hidden-list branch is easy to check. Tab order and shown titles must not change.

Right now getTitles reads three strings: the index title, the new-currency title and the 24h rising title. It stores them as t0, t1 and t2. When isHideNewCurrencyList() is true it returns t0 and t2, otherwise all three in order. With positional names a reader has to trace back to the string resources to see that the skipped entry is the new-currency tab. That is the point where a mistake would be easy to miss. Naming the locals after their content (index, new currency, rising) makes the two arrayOf calls read plainly.

This is a pure rename inside one private function. The resources, the condition and the order of each array stay as they are. So getPageTitle(position) still indexes the same titles, and the two-tab case still maps position 1 to the rising list. Nothing outside the function refers to these locals. The same naming cleanup probably runs across other classes too. A test only needs to pin the titles for both branches of isHideNewCurrencyList.